The shared Runnable dispatcher `j_2` no longer compiles against the current fragment code. Its kind 10 branch calls `LiveSpectatorFragment.setLoadingVisible` and binds the spectator header via `vHeader.bindUser`. Those members no longer exist, and nothing in the app posts that task. The party-game seat branches call `BaiShunGamePlayFragment.handleSeatAction`, but the fragment's seat method is now `siteUpDown`. The dispatcher should build again and keep routing the seat actions for the anchor and spectator fragments. Dead task kinds should be dropped rather than kept as broken stubs.

Today `j_2.run` switches on `this.kind`. Case 10 casts `first` to `LiveSpectatorFragment`, hides the loading indicator, then binds `second` as a `UserBasicVo` into the header. The fragment methods that case depends on are gone, and the app no longer posts a kind 10 task. The top comment already says room-info kind 17 was dropped for the same reason. I will delete case 10 outright and fold it into that comment, so a reader knows both kinds were left out on purpose. With case 10 gone, a kind 10 value would simply fall through the switch and do nothing. Since nothing posts it, that is fine.

The party-game anchor and spectator branches null-check `baiShunGameFragment` and then call `handleSeatAction(true)`. The seat method on `BaiShunGamePlayFragment` is now named `siteUpDown`. I will switch both call sites to `siteUpDown(true)` with the same argument and the same null guard. The name is odd, but it is what the fragment exposes. I am not adding an alias, because that would mean touching the fragment for no gain. Other code around the project is being moved to accessors in the same pass, such as `getMMedals()` and `Companion.setCurrentPopup`. This is the same kind of alignment.

Before deleting case 10, I should check that no caller anywhere still builds a `j_2` with kind 10. A test should check that kind 5, 11 and the two seat branches still behave as before. For the seat branches, it should confirm that `siteUpDown(true)` runs when `baiShunGameFragment` is set, and that nothing is called when it is null.